The publisher list adapter calls its view-holder and image-loading builder through short, unclear names (`a`, `b`). They probably don't match the public APIs of the adapter and Glide libraries. I want readable, supported calls so each row still shows the publisher's title, subtitle and icon (with the default icon as fallback) and still selects the publisher on tap.

In `convert`, the adapter calls `helper.a(R.id.publisher_name, publisher.title)` and the same for the subtitle. It chains `.a(R.drawable.default_icon).b(R.drawable.default_icon)` on the Glide request and attaches the click listener to a field called `helper.a`. From context, the two-argument `a` sets text on a child view, the Glide pair sets the placeholder and error drawables, and the `a` field is the row's root view. These names are unclear and probably fail to resolve against the libraries' public methods. So I'll use `setText`, `placeholder`, `error` and `convertView`.

Both Glide calls pass `default_icon`, so swapping placeholder and error would look the same on screen. I still want the right names. `GradeListActivity` and `PhotoViewPlusActivity` use the same pattern, including a transformation call that should become `bitmapTransform`, so I'll fix them alongside this one. A test should check three things: a row shows the title and subtitle, a failed icon load falls back to `default_icon`, and tapping the row reaches `selectedPublisher` with that row's publisher.